The page interface our pager activities use has methods named for what some page happened to do, not for when the host calls them. The host calls refreshData on pause, bindListeners on resume and releaseResources on destroy. On a page switch it calls prepareView on the page being left and loadData on the page coming in. isInitialized decides whether back goes through. Anyone writing a new page has to read the host code to learn what each method means. Please give these callbacks names that say which host event triggers them, without changing when they fire.

Each pager host works the same way today. onResume, onPause and onDestroy forward to the adapter's current page through bindListeners, refreshData and releaseResources. Nothing is forwarded when there is no adapter or no current page. setPrimaryItem acts only when the object differs from the current one: it calls prepareView on the old page and loadData on the new one before the superclass runs. onBackPressed lets back through when isInitialized returns true, or when no page is known yet. The behaviour is fine, but the names describe work the caller does not ask for. refreshData running on pause is the worst case. I will rename them after the events: onHostResume, onHostPause, onHostDestroy, onPageHidden, onPageShown and onHostBackPressed.

I am renaming instead of adding event-named methods next to the old ones. Two parallel sets would let pages implement one and hosts call the other. The cost is that the PageController interface and every implementing page must change together with all the hosts. Besides this activity, that means PersonalCenterMainActivity, MyVideoActivity and SearchActivity, and the page classes still need a look.

The subtle part is back. The boolean keeps its sense: true means "let the host carry on", false means "the page handled or blocked it". Each page's old isInitialized logic has to move over with that polarity, and the comments must say so. MyVideoActivity's negated check and the full-screen branch in PersonalCenterMainActivity both stay behind the same condition.

A test should confirm these points:
- A page switch calls onPageHidden on the old page and onPageShown on the new one exactly once.
- A repeated setPrimaryItem with the same object calls neither.
- The host lifecycle reaches only the current page.
- A false return from onHostBackPressed stops super.onBackPressed.